The profile-editing test checks that an out-of-range value such as 120 in the domain field is refused, but it never checks that the user is told why. It also never checks that the input stays open to retype. Both should be covered.

Right now, after typing "120" into the domain editor and tapping the confirm control (download_agreement), the test only checks two things: the screen is still SpaceIdentifyActivity and tv_domain still reads "8". It then taps layout_domain again to reopen the editor before entering "9". As it stands, the test says nothing about the rejection message. It also hides whether the editor actually stays open after a refused value, which is what a user would expect.

I'll assert the app's rejection toast, "你的活不了这么长的...", through phone.toast(). Then I'll type "9" straight into edit_text without tapping layout_domain again. That pins down that the editor is still there after the refusal. Tapping confirm and checking that tv_domain becomes "9" shows the corrected value is accepted and displayed, so the later field edits still start from the right screen. The explicit "8" check goes away. I should confirm the activity really keeps the dialog open on rejection, because the direct type depends on it.